Licence actions started from the Pro screen do not all behave the same way: only the activate button shows the busy state and reports its result as a status message, and nothing opens the Pro screen. Every licence job should show progress and report its outcome, and the loading/reload entry points should open the Pro screen.

Right now DemoReplayCleanup.run wraps its own work: it builds a SyncToggleJob around activateLicense(code) and renders it, so the busy flag (ready) and the status message are handled inside this one job. MainViewModel.launchWithBlock just launches block.run() in viewModelScope with no wrapping, so any other LaunchedJob goes through without the busy flag or a status report. Meanwhile showLoading sets mutableLoading and reload restarts observing, and neither opens the Pro screen, which probably only shows while showDialog is true.

I'll move the SyncToggleJob wrapping into launchWithBlock so every licence job gets it in one place. DemoReplayCleanup.run then only calls activateLicense(code). If it kept its own wrapper, the flag would flip twice and the status would be reported twice. The other LaunchedJob subclasses still need a look, in case any of them wrap themselves too. I'll add a method on MainViewModel that sets mutableShowDialog to true, and point showLoading and reload at it.

A test should check that activation through launchWithBlock sets ready once while it runs, clears it afterwards, and leaves a single status message with the result. It should also check that showLoading and reload make showDialog true.